Every `findViewById` result in the app is explicitly cast to its view type, even though the lookup's return type is already inferred from the variable it is assigned to. Lint flags these casts as redundant. The main activity, the list adapter's view holder and the activity tests should drop them and behave exactly as before.

`MainActivity` casts the lookups of `main_recycleview` and `banner_container` to `RecyclerView` and `LinearLayout`. `DataAdapter.ViewHolder` does the same for its two `TextView`s, and `MainActivityTest` repeats the pattern. The framework and AppCompat versions we build against probably declare `findViewById` generically, returning `T extends View`. Each result is assigned straight to a typed field or local, so inference supplies the type and the casts are noise. I'll remove them in all three places together rather than one file at a time, so the style stays consistent.

One edge case matters: the check does not disappear. The compiler still inserts a cast at the assignment. If the id ever points at a different view type, a `ClassCastException` still occurs on that same line. The comment above the `RecyclerView` lookup says "the cast throws", so I'll reword it to say the assignment throws. The existing tests already pin the behaviour: the list reports 34 items, and the banner container holds exactly one `AdView`.